Expressions resolved through the domain configuration can reach only the built-in variables. Property sets saved in the domain configuration cannot be reached by name, so `${DomainProps.owner}` cannot be used. Each saved set should resolve by its connection name, and an unknown set name should still fail with a clear not-found error.

Today `resolveExpression` on the domain configuration handles plain text and built-in variables such as `exampleDomainOwner`, including method calls and arithmetic on them. An `AdfPropertySet` created through the references MBean and filled with `putProperties` is stored in the saved configuration, but I believe the resolver never looks at those sets. So `${DomainProps.owner}` has nothing to bind to. The likely fix is for the expression context to expose each saved property set under its connection name as a map-like object. I want this to come from the saved configuration rather than from unsaved edits, so the resolver reads the same state other code reads, though I still need to check how the resolver gets its context.

The test creates `DomainProps` with owner and region and saves. It then checks that both lookups interpolate into "bob in east". An unknown name, `DomainQuote`, must still fail. The cause of that failure should mention `PropertyNotFoundException`, not be swallowed or turned into an empty string. The tests for the existing built-in variables must keep passing.